When a bank task goes through `directInvoke`, it runs on the caller's own thread. The worker tears down the EBContext and MDC when it finishes, so the caller loses its context. This happens even when the task fails. Code that runs after the call then sees no context and no logging keys. The caller's context and MDC should be the same after the call as before it, whether the task succeeds or throws.

Right now `directInvoke` adds the task id to `taskIds`, builds a `BankTaskWorker` and calls `worker.call()` inline. Any exception gets wrapped through `EBExceiptionUtil.serviceException`. The existing comment already admits the side effect: EBContext.destroy in the worker clears the caller's own context afterwards. The worker probably clears MDC as well, since it is built to run on a pool thread where cleanup is correct. I don't want to weaken the worker's cleanup, because pooled threads depend on it. So I'll capture `EBContext.getContext()` and `MDC.getCopyOfContextMap()` before the call and restore both in a finally block. That covers the success path and the thrown path alike. One edge case is a null MDC map, which `getCopyOfContextMap` can return when nothing was set. `MDC.setContextMap` may not accept null, so in that case I skip restoring MDC. I still restore EBContext, even if the caller's context was null.

The test should check that after a failing `directInvoke` the thread's `EBContext.getContext()` is the very same instance the task carried, using `assertSame`. The failing-task setup is already in the `syncInvoke` test, so I'll move it into a shared helper and have both tests use it.